The book header fragments are being reworked. The base header fragment now injects a tracker, a context menu and a consumption navigation handler. The details fragment's injection code still writes the old fields by hand from the app component: callbacks, audio route monitor, full-screen player launcher and context menu navigator. It also builds a debug settings storage object that it never uses. That code no longer matches the fragment and ties it to the internals of the component. The details screen should be injected through the normal Hilt route, so it receives exactly the dependencies the fragment declares.

Right now `injectFields` in the details fragment's Hilt base casts `generatedComponent()` to `BookDetailsGeneratedInjector`. It then casts that to `ActivityComponent` so it can reach into its `appComponent` field, and pulls four providers to assign `bookListCallbacks`, `audioRouteMonitor`, `fullScreenPlayerLauncher` and `contextMenuNavigator` on the fragment. It also calls `debugSettingsStorageProvider.get()` and throws the result away. The rewritten `BookBaseHeaderFragment` no longer declares those fields. It has `tracker: Tracker`, `contextMenu: AppContextMenu` and `prepareConsumptionNavigationHandler`, so this hand-wired block is stale and will not compile against the new class. The header base's own Hilt class has the same problem and needs the same treatment.

I could retarget the manual assignments at the new fields. That keeps the dependency on `ActivityComponent.appComponent` and its provider names, though, and it breaks again the next time the injected set changes. Instead I'll cast the component to a per-fragment generated-injector interface and call its `injectBookDetailsFragment` with `UnsafeCasts.unsafeCast(this)`. That lets Dagger own the member injection. It also drops the unused debug-settings instantiation and the imports that only served the manual path. I need to check that the component actually implements that interface for `BookDetailsFragment`.

The once-only behaviour stays as it is. `injected2` is still set before the component lookup, so both `onAttach` overloads reaching this method inject once, and a failed lookup is not retried. A test should attach `BookDetailsFragment` through a Hilt test activity and assert that `tracker`, `contextMenu` and `prepareConsumptionNavigationHandler` are initialised before `onCreate` loads the book. It should also confirm that attaching through either `onAttach` path injects only once.